An outside link that carries its push's flow, such as pushFlow=sms, fails to open its page. The link's real "action" parameter does not start its intent. Tapping a push for an inbox message also does not open that message. Links should open their page, start their action, or show their message correctly.

Right now, when MainActivity handles a link it checks deepLink.getAction(). If that value is non-empty, it calls Utils.openAction with it and returns. But getAction holds the push's flow, not the link's "action" parameter. So a link like user_info?pushId=P1&pushFlow=sms tries to start "sms" as an intent action and never reaches its page. I'll switch the check to a DeepLink accessor that returns the sourceTag field, which carries the "action" parameter, and leave getAction alone because push code probably still relies on it. A test should show two things: a pushFlow link opens UserInfoFragment, and action=android.settings.SETTINGS starts that intent.

Separately, the -500 branch passes the raw url into showDeepLinkDialog. An inbox message's link, built by IBMDeepLinkUseCase, names its message by id, so I'll pass deepLink.getMessageId() instead. A test should tap a push with pushType 1 and a richContentId, then check that the IBMWebviewFragment loads that message's content.